Admixer placements configured as banners (ad type 2) never load today. The Admixer controller only handles interstitials and does nothing for banner slots. Banner placements served through Admixer should load and be displayed like the interstitials, so that banner inventory is not lost.

Right now AdmixerController.loadAd switches on config.adTypeId2 and only acts on case 3, where it creates an AdmixerInterstitialAd and loads it. A type-2 config falls through with no ad created, so the load never starts. The class comment says the same thing. AdmixerBannerAd exists already, but its loadAd is an empty "Useless" stub. That is why I have to fill it in alongside the controller: the call should report onAdLoaded, call bannerView.prepareLoad and record the request with adTracker. The onBannerLoaded callback also needs to bind the view, call notifyLoaded and signal onAdLoadStart.

In the controller I am adding a case 2 that mirrors case 3, instead of building any new dispatch mechanism, and I am updating the doc comment to match. One edge case matters: the banner SDK may call onBannerLoaded more than once, for example on refresh. I am guarding it with the same visible once-flag that onBannerFailed uses, so the view is bound and the callbacks fire only once. A test should check three things: a type-2 config creates and loads the banner, a type-3 config still loads the interstitial, and a repeated onBannerLoaded does not notify twice.